In the exercise list, rows and section headers sometimes show a superset or circuit bracket image they should not have. This happens after scrolling, when a view that showed a bracket gets reused for a row without one. Only rows that belong to a superset or circuit should show a bracket, so the grouping is read correctly.

In ExerciseListAdapter the item binding sets itemHolder.imgBr only inside the branch where getIsSuperSet() is 1 or more. The existing comment already admits the image is only set, never cleared. RecyclerView reuses holders, so a holder that once drew a first, middle or last bracket keeps that image when it is later bound to a plain exercise. The header binding appears to have the same problem: it sets headerHolder.imgBr only in the branch where lstData.get(headerIndex - 1).getIsCircuit() is true, and probably in no other branch. I still need to confirm that in the unshown part of the header code.

The fix is to call setImageResource(0) on imgBr at the start of both bind paths, before any conditional. An else branch in each place would also work. Clearing up front is simpler, though, and stays correct across the branches already there, such as the "f"/"m"/"e" cases or the header's bounds check. I am not fixing the headerIndex lower-bound issue here, and the existing comments on it can stay. A test should bind a superset item, rebind the same holder to a non-superset item, and check that imgBr has no drawable. The header should get the same check for a circuit header followed by a non-circuit header.